The banner adapter can crash in two places. If the system returns no running tasks when the adapter looks up the top activity, it fails on an empty list. When it builds the ad-network request tracker URLs, a list of network ids that contains a "$" or "\" is garbled or throws. Both paths should work: an empty task list should give an empty activity name, and the ids should be inserted exactly as they are written.

When the banner adapter has an ActivityManager, it asks for one running task and reads get(0) with no check. getRunningTasks can return an empty list, and then the adapter throws before it can register the activity name. I'll guard for that case. An empty list leads to a null task, which leads to a null component, and the existing fallback already turns a null component into "". So setAdActivityName gets an empty string instead of the adapter crashing.

The second problem is in the tracker loop. It inserts the comma-joined network ids from builder after "&fANIds=" using replaceAll. In replaceAll the replacement text is read as a regex replacement, so a "$" or a backslash in the ids is treated as a group reference or an escape. That gives wrong output or an exception. The pattern "&fANIds=" has no regex metacharacters, so the plain String.replace matches the same places, still replaces every occurrence, and inserts the text literally. That is better than quoting the replacement by hand. The interstitial and rewarded-video adapters build the same URL, so they need the same change. The "&aNId=" substitution is built the same way and still needs a look. Tests should check that an empty task list sets "" without throwing, and that ids containing "$" or "\" end up in the URL unchanged.